On the other-washes screen, the progress indicator and the pull-to-refresh spinner can stay up forever. This happens when the server replies without a body. The spinner also never stops after a network failure. And when an alert-status request fails, the user is told nothing. The loading indicators should always clear once the request ends, however it ends. Failed alert-status calls should show the error to the user.

In apiForGetSupervisorDetail, the onResponse callback only calls swipeRefresh.setRefreshing(false) and hideProgress() inside the response.body() != null branch. An error response, or any reply with a null body, therefore leaves both indicators running. onFailure hides the progress but never stops the swipe spinner, so a pull that fails leaves the spinner up. The fix is to clear both indicators at the top of onResponse, before the body check, and to stop the spinner in onFailure too. I could instead add an else branch for the null body. But clearing the indicators up front covers every path, and it keeps the existing rule that a status other than 1 or 0 changes nothing else on screen. I also update the comment to match. The alert-status onFailure only logs, so I add a toast with the throwable text.

The same pattern seems to be in the sibling wash screens and a few other activities, so they should get the same treatment. A test should pull to refresh, answer with a null body or a failure, and then assert that the swipe spinner is no longer refreshing and the progress is hidden. Pulling probably needs a helper that calls the refresh listener directly, because Robolectric does not run the settle animation.